The pop-menu list view switches its menu between a vertical layout and a horizontal layout, but it does so by comparing against and passing the bare integers 1 and 0. Readers have to rely on nearby comments ("1 为纵向", "0 为横向") to learn what those numbers mean, and a typo would silently pick the wrong layout. The orientation checks and settings should say plainly which orientation is meant, with no change in behaviour.

Right now the vertical show path checks `mPmlMenu.getOrientation() != 1`. When that holds, it resets the divider margin, the mask, outside-touch, arrow and orientation for a vertical menu and calls `setOrientation(1)`. The horizontal path does the same against 0. It sets a 10dp divider margin, shows the arrow, turns on auto gravity, calls `setOrientation(0)`, and then sets the adapter to null so the vertical adapter gets rebuilt later. The magic numbers only make sense because of the Chinese comments. I'm replacing them with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` and importing `android.widget.LinearLayout`. Those constants are 1 and 0, so behaviour stays exactly the same.

I could add private constants to this class, but that would only duplicate the framework's names. The platform constants already carry the right meaning, and they match what a LinearLayout-style orientation property expects. The pop-menu component's `setOrientation` probably follows the same convention, since its existing values line up. Still, that needs a look if it defines its own constants, because using those would be even better. The old comments can stay or be trimmed. Nothing else in the file changes, and the check-then-reconfigure logic is unchanged. A test only needs to confirm that showing vertical and then horizontal still toggles the orientation and the related properties as before.